In manual camera mode, taking a photo can crash while capture tracking data is being recorded. This happens when no preview capture result is available yet, for example on a very early shot. The capture should still go through in that case and the tracking info should still be filled in, just without the face count, ISO, colour temperature and IR values.

The tracking routine in CameraManualMode fills a captureDataTrackingInfo object from the latest preview result. It calls previewResult.get for STATISTICS_FACES and SENSOR_SENSITIVITY directly, and passes previewResult to VendorTagUtil.getWbColorTemperatureValue and SettingCharacteristics.getIR, with no null check. When previewResult is null, the face lookup is the first dereference and it throws. The whole capture path fails over data that is only for tracking. Flash mode, watermark status and preview ratio come from settings, not the result, so they can still be recorded.

I'll make the face lookup yield null when previewResult is null, so the existing faces != null check skips it. I'll also wrap the ISO, CCT and IR block in one previewResult != null guard. Returning early would also lose the preview ratio and the later fields, so I'm not doing that. SettingCharacteristics.getLuxIndex still receives previewResult unguarded, and I need to check whether it tolerates null. If it doesn't, it needs the same guard. A test should run this path with a null preview result and assert that nothing throws, that the preview ratio is still set, and that face count, ISO, CCT and IR stay at their defaults. A second case with a real result should still record all of them.